When a Smart Series financial record carries a negative payment amount and no explicit payment amount string, the payment line we generate shows a float-formatted value. It can come out in scientific notation or with float rounding noise. The payment amount should instead be an exact, plain decimal derived from the record's balance and charge amounts, so converted financial data reconciles.

Today, when paymentAmount is negative and paymentAmountStr is null, the code falls back to Float.toString(paymentAmount). That fallback has two problems. Float.toString switches to exponent notation for small or large magnitudes. Float arithmetic also leaks binary rounding into whatever produced paymentAmount, so the text can be off from what the source record implies. The values we do trust are balanceAmt and chargeAmt. I'll build a BigDecimal from each one's Float.toString form, which keeps the short decimal representation rather than the binary expansion that new BigDecimal(float) would give. Then I subtract charge from balance and emit toPlainString so the result never uses an exponent.

This needs a java.math.BigDecimal import. When paymentAmountStr is already set, it is still used unchanged. I'm assuming balance minus charge equals the payment by construction, but I should confirm how paymentAmount is computed earlier in this class. A test should cover a negative payment with no supplied string and values like 0.1 and 0.3, asserting plain, non-exponent output such as "-0.2". It should also check that a supplied string passes through untouched.